The app's server address is hard-coded in many places, and the hosts don't even agree: the payment calls in BuyActivity, the chat polling and the picture loaders each carry their own. The address should be set in one place so that pointing the app at another server is a single edit and every request follows.

In BuyActivity the UnionPay request posts to a full literal URL ending in upacp_sdk_php/demo/gbk/back/Consume.php. The Alipay request does the same with index.php/api/Doctor/doalipay. Other screens use literals with different hosts for Uploads/Picture/ images. The cause is plain duplication: nothing holds the base address. Edits drift, and any change of server means hunting down every literal.

I'll keep the base URL in the server_url string resource. ServerAPI.getServerUrl() will read it, and both BuyActivity posts will be built as that base plus the path. The path gets no leading slash, so the resource has to end in a slash. ServerAPI.post prefixes "index.php/api/" to the action and could handle doalipay. I'm leaving both calls on asyncHttpClient.post directly, though, because Consume.php isn't under index.php/api/. Switching only one of the two isn't worth it in this change.

A test should check that both final URLs equal the resource plus the exact path, with no doubled or missing slash.